Two problems in the birth-data input view. First, the last province in the almanac table never gets any places, so users from that province cannot pick a location. It should list every row after its header, through the end of the table. Second, when a saved birth time like 08:30 is reopened, the time picker shows 08:00 because the minutes are lost. It should reopen at the exact stored hour and minute.

When the province table is split, each province's rows run from `provinceIndexes.get(i) + 2` up to, but not including, the index of the next province. For the last province, `nextindex` is set to `provinceIndexes.size() - 1`, which is `i` itself. So the upper bound is its own header index. That is below the start, and the loop never runs, leaving `part` empty. I'll keep the `nextindex` computation and only change the loop bound, so the last province runs to `data.length()`. I could append a sentinel to `provinceIndexes` instead, but that list is probably used elsewhere, and it still needs a look before I touch it. A test should check that the last province gets exactly the rows from its header + 2 through the final row, and that the other provinces keep their current ranges.

In the saved-time branch, the hour goes into a variable oddly named `minute`, and `second` is never read from the datetime string. So `nowday.set` gets the hour plus whatever `second` held before, and the minutes are lost. The reason for that naming is unclear. I'll parse the part after the colon into `second`, which is passed as the minute argument, and leave seconds at 0. I'll also correct the comment. This assumes the stored time always has a colon. A test should check that 08:30 round-trips to 08:30.